The shared deferred-action Runnable in androidx.constraintlayout.helper.widget is named just `a`. A one-letter name says nothing at its many call sites, such as LivenessResultPresenter's retry posting. It should have a descriptive name so readers see what is being posted.

In LivenessResultPresenter, both the retry path and the path that shows model.message post `androidx.constraintlayout.helper.widget.a(activity, 21)` to a main-looper Handler. The retry uses the stored polling delay, or 0L when no polling model exists yet. The other path uses model.delay. The class `a` takes a target and an int kind, and its doc says it runs one of several deferred actions selected by kind on that target. The name carries none of that, so I'm renaming the class to TargetKindRunnable, which describes its constructor. I'm not picking a per-kind name, because a single class serves many kinds.

This is a pure rename. The arguments (activity, 21) and both delays stay the same here. Every other user has to change in step. That covers fully qualified references in Java and Kotlin, imports of `a` in the Kotlin files, and PDFViewerPresenter's timeoutRunnable field type. The unrelated `a` classes in other packages, such as com.google.firebase.perf.metrics.a, are left alone. Beyond compiling, a test only needs to confirm that posting with kind 21 still reaches the same action on the activity.